BindingLiveDataTest borrows the themed host activity that is nested inside DataBindingLayoutsTest. We are cutting DataBindingLayoutsTest back to its layout-inflation check, which removes that activity and its activity-based tests. Each binding test class should stand on its own and keep compiling and passing. The no-owner LiveData scenario in BindingLiveDataTest is also being retired with this trim.

Right now setUp in BindingLiveDataTest builds DataBindingLayoutsTest.ThemedActivity through Robolectric. That activity only calls setTheme(R.style.AppTheme) before super.onCreate, so AppCompat-dependent layouts inflate against the app theme. DataBindingLayoutsTest is dropping the activity along with its mapper, parent-inflation and setContentView tests, and with them its AppCompatActivity and Robolectric imports. Once that happens, this class will not compile. I could move the activity into a shared test helper. For now, though, this class is probably the only remaining user, so the smaller step is a nested public static ThemedActivity with the same onCreate. Robolectric needs a public static class so it can instantiate it. setTheme has to stay ahead of super.onCreate, or the theme will not apply to the inflated views.

I am also retiring withoutAnOwnerTheLiveDataIsNotObserved as part of the same trim. After that, I still need to check whether imports and helpers it used, such as assertFalse, Looper, shadowOf and unusedRepository, are still referenced elsewhere in this class, and drop any that are not. It also set the view model with a raw setVariable(4, …) index, and the reason for that form is unclear. The remaining tests are what pin this down: they must still launch the host activity and see two-way and LiveData-driven text updates with the local activity.